The location list shows nothing for the systems under each location, because every system entry in the response is read empty. Each system of a location needs its own row in the list, showing its number, description and state (status, test, alarm, dispatch, CIDs), so operators can see them.

Right now SystemsList in the location DTO package has no fields, so Gson reads every system entry of a location as an empty object and drops every key. Anything that wants to list a location's systems has nothing to show. The JSON keys are capitalised ("EquipmentID", "SystemNumber", "CIDList" and so on), so each field needs an explicit @SerializedName rather than relying on Java names. I keep the field set limited to what a list row shows: identity, description, status, InTest, TestScope, PoliceDispatched, ActiveAlarm and the CID list. The contact-specific fields stay with the SystemsList in the system package, which shares the name but is a different type.

SystemListAdapter gets a setLocations method that flattens locations into one LocationList row per system. It copies the location's name, id and address onto each row. Null locations and null systems lists must be skipped. While I'm in the adapter, clearItems should call notifyDataSetChanged; it currently calls f(), and what that does is unclear. A test should deserialize a sample location with two systems and check that every field is populated, that a null CIDList still gives a row and no crash, and that a missing systems array gives no rows and no crash.